The group audit model's list call names its filters `status` and `email`, and the contract calls the second one `keyword`. The request really filters one app's group topics by topic type. The names should say that, so callers pass the right values. The sibling audit models need the same cleanup.

Right now `getGroupList(page, status, email)` hands its arguments in order to `getGroupAuditList` with a fixed page size of 15. The contract comment says the method filters by status and a keyword, and it names the string `keyword` while the implementation calls it `email`. Neither name matches the intended filter, which is an app id plus a topic type. Because the arguments go through by position and the types already fit (an int and a String), I only need to rename them. A new method or a request object would just add churn. Once renamed, the model and the contract agree on `appId` and `topicType`. The sibling models get the same fix: `getAuditComment`, `getArticleList` and `getAuditCard` take `appId`, and `auditCard` takes `version`.

Since only names change, nothing about the request changes. I still want to check the query keys on the service's `getGroupAuditList` to confirm its third and fourth parameters really are the app id and topic type. I also need to look at the presenters that call `getGroupList`. Any caller still passing an audit status or an email is now semantically wrong, even though it compiles. A test should pin that `getGroupAuditList` receives page, 15, appId and topicType in that order.